The setup method in MainActivity that assigns editText and wires up the search field is named `initiativve`, a misspelled name that says nothing about its purpose. Readers have to open it to learn that it prepares the search field, and the comments that refer to it repeat the typo. Give it a name that describes what it does, with no change in behaviour.

The method is package-private and returns void. It loads the search icon drawable, using only its bitmap width to size the touch target, and assigns editText. That field is dereferenced by the click listeners, by onBackPressed and by the code that hides the keyboard when a list item is tapped. It is called from onCreate right after install_db, and again in the branch that adds the first fragment and returns before the intent extras are attached. Its current name is misspelled and does not suggest any of this. I'm renaming it to initSearchField, because that is what the body does.

This is a pure rename. Both call sites and the declaration change together, and the order of calls stays the same, including the second call before the early return. I also update the comments that name the method, so the note that editText must have been assigned by it still points at the right place. Because the method is package-private, I'll still search the project for any other reference to the old name, though nothing else is expected to call it. No behaviour changes, so a test only needs to confirm that editText is non-null after onCreate, as it was before.